If extracting the default configuration fails partway, some files are already on disk. On the next attempt the configuration no longer counts as empty, so default creation is skipped and a partial, broken configuration stays in place. A retry should finish extracting the defaults.

Right now createDefaultConfig only extracts the bundled defaults when isEmptyConfig() is true. It loops over the resources from the class loader and copies them into the config location. Any IOException is logged and rethrown as a PersistedConfigurationException. The trouble is that an exception midway leaves files behind. A later call to createDefaultConfig on the same instance sees a non-empty directory and skips extraction. It still logs "default configuration created", even though the configuration is incomplete.

I'll keep an instance boolean that I set to true before extraction begins and clear only after the whole try block completes. The guard then becomes "empty or previously incomplete". I prefer this to wiping the directory on failure because a cleanup that also fails would leave a worse state. The flag lives in memory only, so a restart still depends on isEmptyConfig, and a retry overwrites whatever is present, which I should check is acceptable for the copy logic. A test should make extraction throw once, call createDefaultConfig again, and assert that every default file exists.